When zipping the rolled logs fails, the uploader swallows the error silently. If the outbox is also empty, nothing is sent, yet the run is reported as a normal zero-file upload. Report the zip failure whenever nothing was uploaded, but keep sending existing archives.

Right now the uploader calls zipLogs on the rolled folder into outboxFile and catches CodedWrappedException with an empty block. That is deliberate: the comment says a zip failure must not stop the upload, so archives already in the outbox still go out. After that it calls handler.sendTimestamp(sendAllFiles(outboxFile)). The problem is that the caught exception is lost completely. When nothing was waiting in the outbox, sendAllFiles returns 0 and the handler gets an ordinary timestamp, with no sign that the zip step broke.

I'll keep the caught exception in a local variable instead of dropping it. After sending, if the count is 0 and a zip error was stored, I rethrow it inside the existing try. The existing catch then logs it with Log2.debug and passes it to handler.sendEvent, the same path as any send failure. I don't want to call sendEvent right away in the zip catch block. If I did, a partial success, where old archives still go out, would report both an error and a timestamp. When sent is greater than zero, the zip error stays quiet as before, which matches the upload-first intent.

Tests should cover three cases. First, zip fails with an empty outbox: expect sendEvent with that exception and no sendTimestamp. Second, zip fails but files are sent: expect sendTimestamp with the count. Third, zip succeeds with nothing to send: expect sendTimestamp(0).